The shoot page's bottom tab bar decides whether a context is photo-only, and whether quick shoot is allowed, differently from the shared tab provider's checks. It should use the same photo-mode test everywhere, so that photo contexts get the same single tab and the page's tabs stay consistent.

Today ShootBottomTabProvider asks shortVideoContext.isPhotoOnlyContext() for its early-return branch, where a photo-only context gets exactly one tab and no combine, split, quick, MV template or extra tabs. It also asks shortVideoContext.isQuickShootAllowed() for the enabled flag of the quick FastShootTabModule. The shared BaseTabProvider decides photo mode everywhere with shortVideoContext.isPhotoMode(): in isCombine15TabAllowed, isCombine60TabAllowed, isCombineWayEnabled and isMvTemplateAllowed. Two different photo tests could split the page's answers, so I switch the early return to isPhotoMode(). The existing comment about the early return still holds.

For quick shoot, I move the decision out of ShortVideoContext into a helper, isQuickShootAllowed(shortVideoContext). That keeps this rule beside the other tab rules and off the context. Whether ShortVideoContext still has isPhotoOnlyContext or isQuickShootAllowed, and who else calls them, needs a look before I drop them. A test should pin two things. A photo-mode context yields a single tab. A normal context passes the helper's result into the quick tab.